When a listing has lister branding but no agency profile slug, the detail page still builds an agency link, and that link ends in the literal text "null". Such listings should get no agency link at all, so users never reach a broken agency page.

In the contact section of `ListingDetailSectionBuilder`, `agencyInfo` currently holds the whole `listing.listerBranding` object. The guard only checks that this object is non-null (and that the base URL is not blank). The URL is then built from the base, the localized `detail_advertiser_agency` segment, `sellerData.id` and `agencyInfo.profilePageUrlKeyword`. Branding can come with a logo but no profile slug. In that case the guard passes, string concatenation turns the missing keyword into "null", and we produce a link that looks valid but points nowhere.

The fix is to make `agencyInfo` the keyword itself, null when branding is absent. The existing null check then covers both cases. Concatenation uses that string directly, and `logoUrl` still comes from `branding` as before. A test should pin down three cases. Branding with a null keyword gives a null agency URL. Missing branding also gives null. A present keyword gives base, segment, seller id and keyword joined by slashes.